On the set-password step of the forgot-password flow, reached with the set-password jump type and a phone number, the user needs the eye next to the password field. Tapping it should reveal what they typed, and tapping it again should mask it. The existing tests cover the reset end to end but never check this control. A layout change that hides the eye, shrinks it to nothing or drops its icon, or a click handler that stops toggling, would go unnoticed. I want that behaviour pinned by a test.

The existing test in ForgetPasswordTest drives the reset through to the backend and then confirms with verifyPassword that the new cipher is accepted. It says nothing about how the password field looks or behaves on screen. The eye lives in layout_show_pwd, with its icon in iv_show_pwd, and it switches the transformation method of et_verify_pwd. None of that is exercised. Calling performClick alone would prove little, because Robolectric fires a click on a view that is gone, has zero size or has no drawable. So I build the activity with setup().visible() so it gets laid out. I assert that the eye isShown with a positive width and height, and that the icon has a drawable, before tapping anything. The PicViewerTest addition for addTextLayout and adjustLayout follows the same tappability check.

The toggle itself is pinned on the EditText's transformation method. It starts as a PasswordTransformationMethod, becomes a HideReturnsTransformationMethod after one tap, and goes back to the password method after a second tap. I type a value first so the field is not empty while it toggles.

The awkward part is the click debounce. The handler probably goes through ClickUtils, which keeps a static lastClickTime. Two taps in quick succession, or a tap left over from an earlier test in the same process, could be swallowed as a double click. That would make the second assertion fail for the wrong reason. Before each tap I reset lastClickTime to 0 through ReflectionHelpers. Between the taps I idle the main looper, in case the debounce also releases through something posted there. I still need to look at how ClickUtils actually gates clicks, to be sure these two steps are enough. Otherwise no production code needs to change. The test sets up sign-in and InstanceState the way the existing test does.